Several test classes each carry their own private helper for reading a text view out of a list row. Some look rows up by adapter position and others by child index, so the copies can quietly drift apart. The tests should share one way of reading row text, so they all read rows the same way.

Right now TrackDownloadTest has a private rowState that lays out the screen's RecyclerView through ScreenRows.layOut and reads R.id.row_state from the row found with findViewHolderForAdapterPosition. AudioListAdapterTest has a similar text helper that looks the row up by adapter position. DashboardScreensTest and PlaybackControlsTest use getChildAt instead, and PlaylistRefreshTest loops over getChildAt inline. Child index and adapter position only agree while every row is laid out from the top, so the copies are not truly interchangeable. I'll put a single text(Activity, position, viewId) into ScreenRows next to layOut. It lays out fresh each call and goes by adapter position. Passing the Activity rather than a RecyclerView fits how most callers already hold the screen.

Because the helper lays out again on every call, the await in TrackDownloadTest still sees current state while it polls. PlaylistRefreshTest keeps its child-count loop and calls the shared helper for each index. After that the View, TextView and RecyclerView imports that only the old helpers used go unused and should be dropped. The existing assertions stay as they are, and they are the check that the shared helper reads the same values the old helpers did.